The all-course and junior home fragments don't build against the SmartRefreshLayout library the project uses. The all-course binding references the `com.scwang.smart.refresh.layout` package, and the home fragment's refresh layout is only a plain `FrameLayout`. Both screens should use the same working pull-to-refresh view.

Right now `FragmentGlobalAllCourseBinding` types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, both in the field and in the constructor parameter. `JuniorGlobalHomeFragmentMainBinding` types its `refreshLayout` as `android.widget.FrameLayout`. The Kotlin in `GlobalJuniorHomeFragment` calls members with unclear names like `O{}`, `A()` and `m()`; `O{}` and `A()` are called on the home binding's `refreshLayout`, and a `FrameLayout` doesn't provide them, while `m()` is called on `nickNameData()`. The fix is to settle on `com.scwang.smartrefresh.layout.SmartRefreshLayout` everywhere: the binding field, the constructor parameter, and the cast in each `BindingImpl`. Then the fragment can call `setOnRefreshListener` and `finishRefresh`, and use `postValue` and `TopCardData.default` in place of the unclear calls.

These binding classes are probably generated from layout XML. The layouts' root tags, and the project's dependency, probably need the same package, or the next build will regenerate the old types. It's worth checking other layouts and code for the `smart.refresh` package. For testing, compiling is the main check, plus a pull-to-refresh on the home screen that stops when appointment data arrives.